The abstract map-places fragment and its near-places subclass use names that say the wrong thing. The hooks that feed the search circle's stroke colour, fill colour and stroke width are called padding top, right and bottom. The hooks for the two buttons that open the side panels are called list views. The flag that records an open drawer is called panelHidden. The close-button handlers call methods named open…Panel, which actually close drawers. Please rename these so each name matches what the code does. Behaviour should stay exactly the same. Right now the code is easy to misread and easy to "fix" wrongly.

Today MapPlacesFragment declares three abstract int hooks: getPaddingTop, getPaddingRight and getPaddingBottom. The station load task passes them straight into drawCircle together with the centre point and search radius. In NearPlacesMapFragment they return the near_places_map_circle_stroke colour, the near_places_map_circle_fill colour and the literal 2. So they are a stroke colour, a fill colour and a stroke width, not padding. I'm renaming them getCircleStrokeColor, getCircleFillColor and getCircleStrokeWidth, in the same argument order, so the call to drawCircle reads correctly without any change in values.

getStationListView and getStopListView are a similar mismatch. The subclass returns leftButton and rightButton. onDrawerOpened makes the button for the opened panel INVISIBLE and starts that adapter's timer. onDrawerClosed stops both timers and makes both buttons VISIBLE again. The names become getStationPanelButton and getStopPanelButton, and I'll update the comment above that block to say "button" instead of "list".

The flag panelHidden is set to true when a drawer opens and false when it closes. isSearchEnabled reads it to decide whether to close out panel state rather than search. So the meaning is "a panel is open", which is the opposite of what its name says. Renaming it panelOpen keeps every assignment and check the same, so the logic reads correctly without flipping any boolean. I'm deliberately not inverting the stored value. That would touch every write and read and risk changing behaviour in a change that should be purely a rename.

In the subclass, openLeftPanel and openRightPanel both call drawerLayout.closeDrawer on leftPanel and rightPanel. LeftCloseClickListener and RightCloseClickListener call them, with comments that repeat the wrong name. I'm renaming them closeLeftPanel and closeRightPanel and updating both the listener calls and their comments.

Edge cases are few because nothing about control flow changes. isSearchEnabled still calls onDrawerClosed(null) when a panel is open. onDrawerClosed never compares its argument, so null remains harmless. Anything overriding or calling the old abstract names breaks at compile time rather than silently. That is what I want. Other subclasses of MapPlacesFragment, if there are any, will need the same renames. I'll need to check the rest of the project for other implementers and for callers of openLeftPanel or openRightPanel beyond the two listeners. It is also worth checking whether panelHidden is read anywhere outside this class.

For tests, the point is that behaviour is preserved. A test should confirm that drawCircle receives the stroke colour, fill colour and width 2 in that order. After opening the station drawer, the station button should be invisible and the flag set. After closing, both buttons should be visible, both timers stopped and the flag cleared. While a panel is open, isSearchEnabled should take the close-out path. Clicking each close listener should close the matching drawer.